The subscribing-order list screen no longer builds against the pull-to-refresh library the app now uses. It still calls the old layout package and its callbacks and methods with unclear one-letter names, so refresh, load-more and the end-of-loading spinners need to be wired to the current API. While I'm in there, the order detail panel shows the wrong order type: it displays a stale type instead of the one the server just returned. Back-press handling for the open detail panel also needs to keep working with the detail view's current API.

Right now the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It registers a combined listener through refreshLayout.a(...) with callbacks a and b, and each callback takes a j_2 argument from that package. After every response it calls c() and then a(). Those names say nothing, and the other screens moving at the same time now use com.scwang.smart.refresh.layout, so this one has to follow. The comments give the mapping. Callback a restarts at page 1, so it becomes onRefresh. Callback b bumps pageNum, so it becomes onLoadMore. The argument becomes RefreshLayout from the api package. The two calls after every response become finishRefresh and finishLoadMore. Here I keep the fully qualified names inline, the way the file already writes them, so the imports don't grow. I'm not rewriting the paging logic. The reset to 1 before the request and the increment before load-more stay as they are.

The detail bug sits in the order-top handling. The code passes orderTopBean.getType() to recordAdapter.onOrderTypeChanged and then calls orderTopBean.setType(orderType). That overwrites the fresh type with the activity's old field before setDetailData runs, so the adapter and the detail panel end up disagreeing. The field should follow the bean, not the other way round, so I assign orderType from orderTopBean.getType() and leave the bean untouched.

In onBackPressed, the panel check moves to orderDetailView.isShowing(). I still need to confirm that OrderDetailView exposes that method and that it means the same thing as before, namely that the panel is currently open. setShown(false) and hiding maskLayout stay as they are. I should also check for any remaining callers of the old refresh package or the old detail-view method elsewhere in the project.

Tests should pin down the following:
- Pull-to-refresh sets pageNum to 1 before the request.
- Load-more increments pageNum, and the comments say an empty page brings it back down.
- finishRefresh and finishLoadMore both run on every response, whatever its code.
- After an order-top response, the detail panel and orderType both carry the server's type.
- Back closes an open panel and its mask, and otherwise leaves the screen.